After a user logs out, or a different account logs in, a user-info request that was still in flight can finish and apply its result to the new session. Stale profile data then reappears and the syncing state gets reset. Late responses from an earlier session should be ignored. The logout also persists user info too early, while the old account and user are still set.

UserInfoObserver keeps a weak reference to the UserSession and the LiveData it listens to. When handleUserInfo runs, it checks that the session object is still alive. After that it clears syncing and builds an Event from the info. Nothing ties the observer to the login that started the request. Since the UserSession object outlives a logout, an old response lands on whatever session is current. I'll have the observer capture session.session at construction. When a result arrives, it compares that value with the current one using TextUtils.equals. On a mismatch it removes itself from source and returns without touching the session. Comparing the token seems simpler than cancelling requests on logout.

In the logout path, saveUserInfo is called before account, syncing and user are reset, so it probably persists the old values. I'll move it to after those resets. It still runs before session is cleared to "", so whether saveUserInfo reads session needs a look. A test should log out while a fetch is still pending, then deliver the result. It should check that the user data stays cleared and that syncing is not touched.